The settings screen's "team" and "follow team" buttons still open the old intro screens (IntroMyTeamActivity and IntroFollowTeamActivity), which belong to onboarding and not to editing settings. Tapping "team" should open the team selection screen, so a newly chosen team shows on return. Tapping "follow team" should open the screen for managing followed teams.

Right now SetupFragment's teamAction starts IntroMyTeamActivity with startActivityForResult(i, 1). Its followTeamAction starts IntroFollowTeamActivity. The notification handler is already moving its "INTRO" action off Intro1Activity and onto SetupTeamSelectActivity, so the team-selection flow is being consolidated under that screen. The settings fragment should point at the same screens rather than the old onboarding ones. I am retargeting the two intents to SetupTeamSelectActivity and FollowTeamsActivity and swapping the imports.

I am keeping startActivityForResult with request code 1 for the team button. The comment says onActivityResult reloads whatever the request code or result, so nothing there depends on which activity returns. Follow-team stays a plain startActivity. I still need to check whether anything else references the old Intro classes before they can go. A test should click btnTeam and btnFollowTeam and assert that the next started activity's component is SetupTeamSelectActivity and FollowTeamsActivity respectively. It should also check that returning from team selection refreshes the shown team.